Saving a custom league from the selection screen runs through a click handler that depends on helpers with unclear names (a0_2.b, JsonSerializer, Checks, KeyValueStore) and on generic view-model base types. MainViewModel's shouldUpdate is now a LiveData the wheel screen observes and clears, and the league view model is the app's LeagueViewModel. The handler should work against these same types, so a saved league still triggers the wheel refresh. The behaviour must stay the same: store the team list as JSON under "CustomLeague_" plus the selected id, raise the update flag, then go back.

Today the handler casts its host to SelectionBinding and reads teamViewModel and leagueViewModel, typed only as BaseViewModel and BaseLeagueViewModel. If a league view model is bound and the name input and its text are non-null, it copies the LiveData team list into a fresh ArrayList. With two or more teams, it builds a TeamData and gets the league id through leagueIdDelegate and BaseLeagueViewModel.delegatedProperties[0]. It builds the key with a0_2.b("CustomLeague_", id), serializes with JsonSerializer and stores through KeyValueStore.putString. It then sets getLeagueSaved() to true and navigates back through Navigator.DefaultImpls.navigate with a default mask of 14.

The problem is that these types and helpers no longer match the rest of the app. MainViewModel now exposes shouldUpdate as a MutableLiveData from the SavedStateHandle. The wheel screen's observer watches that flag, resets it to FALSE and reselects the league. So the flag this handler raises has to be shouldUpdate. Raising some other flag probably means the wheel never reloads after a save. The field types should be the concrete MainViewModel and LeagueViewModel. Then getShouldUpdate(), getSelectedIndex() and navigate(Back.INSTANCE) can be called directly, not through delegate plumbing or a default-argument mask.

For the support calls I am using what the surrounding code already uses. MainViewModel now serializes with GsonUtils.getGson().toJson, so I do the same here. Null checks go through Intrinsics, keeping the same parameter and expression names. The key becomes plain string concatenation, which should give the same "CustomLeague_<id>" text that a0_2.b probably produced, so existing saved leagues remain readable. Storage.putString replaces KeyValueStore. I keep the order: the flag is set only after putString returns, so observers never see true before the JSON is stored.

The edge cases stay as they are. A missing league view model, name input or text does nothing. A null team list or null selected index throws through Intrinsics.checkNotNull. Fewer than two teams stores nothing and leaves the screen open. The host cast still throws ClassCastException if the host is not a SelectionBinding. The bare leagueViewModel.getClass() call and the unused first toString() remain and are harmless. The comment about mask 14 no longer describes the navigate call, so I should reword or drop it. LeagueViewModel still needs a look to confirm that getSelectedIndex returns the same id that leagueIdDelegate held and that navigate(Back.INSTANCE) uses suitable defaults. Any other readers of the old leagueSaved flag also need a look.

A test should pin down the following. With two or more teams, a valid name and a selected index, Storage receives "CustomLeague_" plus the index, and the value is Gson JSON of TeamData that round-trips to the same name and teams. shouldUpdate becomes true only after storage, and a Back navigation is issued. With one team, nothing is stored, the flag is untouched and there is no navigation. A null league view model or null input should cause no side effects.